The share bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The resource it was opened for is gone at that point, so building the platform list or tapping a platform hits a missing object. When the sheet comes back without its file, it should close quietly so the user can tap share again, with no crash.

The dialog holds its file in `resourceInfo`, which is probably set by whoever opens it and is never saved to the Bundle. After recreation the fragment framework restores `ShareBottomDialog` with that field null. The loop that builds the platform list calls `resourceInfo.isImage()` without a null check, so it throws. `onClickPlatform` does check for null, but it indexes `mAdapter.getData()` with whatever position it is given. A negative position, such as one the adapter reports for a stale view, would also throw.

I could save the resource into `savedInstanceState`, but it is unclear whether the resource type can be put in a Bundle, and a restored sheet has nothing useful to show. So in `onCreate`, when `savedInstanceState` is not null, I call `dismiss()`. `onCreateView` may still run before the dismiss takes effect, so the list loop also needs a null check. With a null resource it simply leaves out the moment entry, which is index 1. `onClickPlatform` also gains a `position >= 0` guard. A test should recreate the activity while the sheet is open, then check that nothing crashes, that the sheet is gone, and that share can be opened again.